The generated binding classes for our dialogs and activities route their click wiring through a second copy of the view binding adapter, ViewBindingAdapter2, instead of the main ViewBindingAdapter in the same package. This covers the locator-operate dialog, the member-management, delete-friend and nav dialogs, and the friend-request and invite-add-friend screens. Having two adapter classes doing the same job makes behaviour harder to reason about and keeps the duplicate alive. All of these bindings should call the single ViewBindingAdapter so there is one place that defines click and command binding.

Right now the locator-operate dialog binding, inside the block guarded by dirtyFlags & 0x3L, wires views 1 through 5 with ViewBindingAdapter2.bindClickCommand, passing each command and false. It wires the cancel view 6 with ViewBindingAdapter2.bindCommand. The other bindings follow the same pattern. They use bindClickCommand, bindCommandWithOption, bindCommand, onClickCommand (both with and without the boolean) and onClick, and all of them are qualified with ViewBindingAdapter2. The need is to fold everything onto ViewBindingAdapter so the duplicate class no longer has callers.

I'm keeping each call site exactly as it is apart from the class qualifier. The same method name, the same view, the same command and the same false argument are used, and cancel stays on bindCommand. Keeping it this narrow means the click behaviour should not move. I could merge the methods into a different shape, but that would risk changing which views use the two-argument form versus the variant with false. Before switching, I still need to check that ViewBindingAdapter really exposes every signature being called. That includes the two-argument onClickCommand used by most views on the invite screen. If any overload is missing, these bindings won't compile.

Beyond the files I'm touching, other bindings probably reference ViewBindingAdapter2 too, and they need the same switch. Once nothing calls ViewBindingAdapter2, it can be considered for removal. A test should confirm that tapping each view still fires the command that view was wired to, for example that cancel still reaches cancelCommand. It should also confirm that views bound with false behave the same as before.